The statement screen, and view models such as the account-balance, customer-info and account-row models, push values into their LiveData fields through an opaque single-letter method, `b(...)`. Nobody can tell from the call whether it posts, sets, or does something else. That makes the threading behaviour hard to reason about and the code hard to review. Every such write should read as an explicit synchronous set of the LiveData value, so the intent is obvious and matches standard Android usage. Nothing visible to users should change.

Right now `FullStatementFragment` writes to `fullStatementVm.accountNumber`, `customerName` and `loading` with a method called `b`. The name is unclear. The fields are LiveData (the row model declares `MutableLiveData<String>`). The calls happen either directly on the UI path, after `setSelection` on the spinner or after the call to `toggleForm()` in the success flow, or in Rx `subscribe` callbacks that run after `observeOn(AndroidSchedulers.mainThread())`. Every write site is therefore already on the main thread. That makes a synchronous `setValue` the correct and honest call.

I considered `postValue`. It would defer the update and could reorder it relative to later logic, for example `loadStatement(s)` right after setting the account number, or the error toast after clearing `loading`. `setValue` keeps the current immediate-update semantics as I read them, though I should confirm `b` really behaves that way before relying on it. The change is mechanical. Each `b(x)` becomes `setValue(x)` with the same argument, and no branching changes. The customer-name loop still overwrites on every case-insensitive match and leaves the old value when nothing matches. `loading` is still cleared on both the success and the error path of `generateReceipt`.

The same rename has to land everywhere the pattern appears. That includes the binding class's two-way setters, `RowSelectAccountVm`'s constructor, `CustomerInfoVm` and `AccountBalanceVm`, plus any other callers, which I should search for. A test should pin down that after `downloadReceipt` completes, success or error, `loading` ends up false. It should also check that selecting an account sets `accountNumber` to the spinner text, and that `customerName` takes the holder name for a case-insensitive match. Running these with an instant-executor rule would not confirm that no call happens off the main thread, where `setValue` would throw.